A visitor who signs in as a guest can still open the daily sign-in screen. They may also be shown the 30-day sign-in promotion, even though sign-in rewards belong to registered accounts. Opening the sign-in screen as a guest should send the person to the login screen, and no promotion should appear. This should be covered by a test, so it stays that way.

The existing sign-in test covers the registered path. It taps the image inside the "Sign30DayDialog" promo, expects SignActivity to start, and then checks that Sign30DayUtil.show(home) returns false. Nothing checks what happens to a guest. I want a second test that builds a guest session the same way the app does, not one that fakes the user bean by hand. StartViewModel.ykLogin() does that. I wait until its login LiveData turns true, then assert that UserInfoHelper.getUserInfoBean().is_guest is 1, so the test fails loudly if the guest login path itself changes.

From a bare host activity, calling SignActivity.go should start LoginActivity rather than SignActivity, and Sign30DayUtil.show should return false for that guest. The gate in SignActivity.go and in Sign30DayUtil probably needs a look, and may need to check is_guest if it does not already. Going through the entry point is better than starting SignActivity directly, because the redirect is decided at that entry point. The test needs imports for App, UserInfoHelper, LoginActivity and StartViewModel. I also keep the existing promo test's final assertion, so that after signing the promo no longer shows.